The coaches fetch callback no longer matches the activity it updates: it stores and binds the coach card adapter under a member name the activity does not use any more, so the code does not build. The coaches list should load, display and delete exactly as it does now.

Today, on a non-empty fetch, the callback shows layBottom, builds a new PlayerCardAdapter over activity.coaches with raw_horizontal_coach and false, stores it as activity.coachAdapter, binds that to rvCoaches and hides the empty state. The activity's adapter member is probably now called listener, so the reference to coachAdapter is stale. The same rename runs through the other callbacks, where grounds, empty-state and service-detail members are also being brought in line with their activities' current names. I only retarget the field. Keeping a local adapter and never storing it is not an option, because the delete path reads the stored one.

CoachDeleteCallback has to use the same member. It null-checks the adapter, removes the coach at the position when that position is in range, and calls notifyDataSetChanged. If the two callbacks used different fields, deletes would skip the refresh. The empty-result branch stays as it is. A test should check that after a fetch the RecyclerView's adapter is the instance stored on the activity, and that a delete refreshes that same instance.